The wallpaper selection activity is hard to read and maintain because its private helpers, fields and parameters have names that say nothing about what they do: methods like getwallbackground, subbackground, subonebackground, Coolwallpapers, setbitmapmain, ShowMss, ShowMss2 and copy2, a field called getload, and locals like te, sspn and reshandletwo. Please give these descriptive, conventionally cased names so the code explains itself. Behaviour must not change: setting, saving, gallery loading, the preview loader and interstitial ads should work exactly as before.

This activity shows a gallery of wallpapers built from two string arrays, R.array.wallpapers and R.array.extra_wallpapers. It can set the selected one as the system wallpaper or copy it into Download/Tulip Wallpapers. It also loads the large preview through an AsyncTask, WallpaperLoader, and shows interstitial ads. The logic is fine, but the names hide it. getwallbackground actually applies a wallpaper. subonebackground builds the two index-aligned lists ithumbs and imgarr. subbackground adds one array's drawables to those lists. Coolwallpapers requests a new interstitial. setbitmapmain saves a file. ShowMss and ShowMss2 launch the confirmation screen with different messages. A reader has to open every method body to learn any of this.

So the work is a pure rename. The new method names are applyWallpaper, loadWallpaperLists, addWallpapers, requestNewInterstitial, saveWallpaper, showSetMessage, showSaveMessage and copy. The field getload becomes loader. Parameters and locals get plain names: resources, packageName, arrayId, names, thumbhandle, capacity, imageName and thumbResId. The AdapterView callbacks get parent in place of arg0.

I considered going further. I could pull the duplicated message-launching code in showSetMessage and showSaveMessage into one method taking the message text. I could also fix saveWallpaper, which decodes a Bitmap it never uses and looks up the drawable by the name "image<position+1>" rather than using imgarr.get(position). Both are real changes in behaviour or structure, and mixing them into a rename makes review harder. I'll keep this strictly to naming and leave those for separate work.

Most of the renamed members are private, so every caller sits in this class. The exceptions are the public ones: showSetMessage, showSaveMessage and copy, which was copy2. Those still need a quick search across the project to make sure nothing outside calls them. I expect nothing does, but I should check before relying on it.

Nothing is overridden, so there is no dispatch surprise. The field rename has to reach every place that touches loader: onDestroy, onItemSelected, and the inner task's onPostExecute, which clears SetWallpaper.this.loader. The ad listener's onAdClosed and the end of onCreate both call requestNewInterstitial. The onClick branches for R.id.setred and R.id.savered call applyWallpaper, saveWallpaper and showSaveMessage. The existing comments that mention "te" should say imageName, so they stay accurate.

Some things must stay byte-for-byte identical, because other code or stored data may depend on them. These are the string resources, the preference key "congraMessage" and its message text, the log tag, the "_small" thumbnail suffix, the "drawable" resource type and the output path. Renaming a parameter in addWallpapers must not shift the order of calls either: wallpapers still come before extra_wallpapers, so gallery positions keep their meaning.

There are no unit tests to update that I know of. A useful check is that the class compiles and that manual runs behave as before. Tapping set should apply the wallpaper and show the set message. Tapping save should write image<n>.jpg and show the save message. Scrolling the gallery quickly should still cancel stale preview loads. Closing an interstitial should trigger a fresh request.